The 001 client misbehaves outside the happy path. A rejected login, a request with no cookies, or a logout with no signed-in user should give a clean 401 or a normal logout, not an error. Tests should also cover these anonymous and failed-login cases.

Right now storeDetailsInRedis writes user info to Redis and sets the userId session attribute without checking loginResponseDto's code, so a refused login probably still stores a user and session. logoutUser casts the session's userId and hands it to deleteKey even when it is null, which likely throws for an anonymous session before invalidate runs. getUidAtPair loops over cookies without a null check, and it calls Long.parseLong on any oms_uid value, so a value like "null" fails to parse. In the service, I return early with the code and message when the login code is non-zero, skip deleteKey when userId is null, return an empty pair when cookies is null, and parse oms_uid only when NumberUtils.isDigits accepts it. That is simpler than catching exceptions. The util service gets the same isDigits guard, and Client019Test checks an oms_uid of "null".

The Client001Test additions should pin this down. The role and permission paths must return 401 with no cookie and with cookies from a wrong-password sign-in, alongside the existing agent and admin cases. Logout on a fresh MockHttpSession must return 200 and leave the session invalid.